The task-details screen in the Android app, where parents see a child's lesson plans, homework, class notes and assignments for a subject, has two fields with oddly capitalised names. The selected task type is spelled with "SE" in capitals, and the assignment page counter has "SS" in capitals. These names are inconsistent with the other fields and counters, and they make the class harder to read and search. I want both names written in ordinary camel case, matching the sibling fields, with no change to what the screen shows or requests.

The activity keeps a string field that records which kind of task the user picked: "lessonplan", "homework", "classnote" or "assignment". The switch over taskType sets it. It is then passed into every Show_Detail_Adapter construction and appended as a segment of the request URL that each fetch method builds. Next to it are the paging counters requestCountHomework, requestCountClassnotes and requestCount. The assignment counter, though, is spelled with a stray double capital. Both misspellings are purely cosmetic, but they stand out against the neighbouring names and make searching for the field unreliable.

The fix is a rename and nothing else. The selected-type field becomes Selected_taskType and the assignment counter becomes requestCountAssignment. I'm keeping the underscore style the rest of the class uses, such as Current_session_id and PAPER_NAME. Converting everything to strict Java camel case would touch far more of the file and mix a style cleanup into what should be a minimal fix. I'm also leaving the other oddly spelled names, like the "_arrray" lists and "name_of_subcatogry", for separate work so this change stays easy to review.

Every reference has to move together, or the file won't compile. For the type field, that means the declaration and the four assignments in the switch. It also means the adapter constructions inside the switch, the one in the block that rebuilds the adapter when the student changes, and the one near the end of the setup method. Finally, it covers the four URL builders in getData, the class-notes fetch, Subject_wise_lesson_plan_assignment and the homework fetch.

For the counter, the references are the field declaration, the reset in the "Assignment" case, and getDataAssignment, which checks whether the counter differs from 1, passes it on, then increments it. Subject_wise_lesson_plan_assignment takes a final int parameter with the same misspelled name. It shadows the field and is read inside the response listener to decide whether to dismiss the dialog, show "NO DATA FOUND", and attach the adapter. I'll rename that parameter to the same corrected name. It still shadows the field, so the anonymous listener keeps capturing the page number it was called with rather than reading the field, which getDataAssignment has already incremented by then. Keeping that shadowing intact matters, because reading the field there would break the first-page checks.

Because Java identifiers are case-sensitive, I need to confirm no reference to the old spellings remains anywhere. These are package-private and private members of an activity, so other classes probably don't touch them, but a quick search across the project is worth doing. The string values stored in the type field are unchanged, so the URLs sent to the server stay byte-for-byte identical.

No behaviour changes, so the existing checks are a successful build plus a short manual pass. Selecting each task type should load the first page with the progress dialog. Scrolling the assignment list should fetch later pages without the dialog and with the bottom progress bar. Switching students should reload the chosen kind from page one. An empty first assignment page should still show "NO DATA FOUND".